When a new chat message or offline messages bring a chat group into the recent list, an already-open chat menu does not show that group until it is reopened. The open menu should pick up newly recent groups as soon as they arrive.

Today the server push listener in ClientOperator handles onNewChatMsg and onOfflineMsg only by fanning the event out to every adapter in partialAppEventListeners. Nothing tells the main chat view that its set of groups has changed. So when groups turn up in these callbacks, a menu that is already open keeps its stale list. I'll call MainChatViewHelper.changeChatGroups() from both handlers, before the fan-out, and only when there are groups. In onNewChatMsg I check the groups list. In onOfflineMsg I check queryingGroups rather than chatGroups; I infer those are the groups that are newly becoming recent there, but that needs confirming.

I'm doing this centrally and not in each adapter. That way one refresh happens per event, no matter how many listeners are registered. What still needs a look is whether changeChatGroups is safe to call from this callback's thread and when no menu is open. It also probably needs to exist or be extended in MainChatViewHelper. A test should check that a non-empty list triggers exactly one refresh and an empty list triggers none.